There is no test covering the path from a PK hall's results button to a drag run's details. A 0-400 m hall's "results" button is meant to list the current user's runs for that hall. Tapping a drag run there should open that run's details screen in the hall's mode. Nothing checks this today, so a regression could go unnoticed. Examples would be the wrong details screen opening, the wrong run id being passed, or the mode being dropped. I want a test that walks this flow end to end and pins down where the tap leads.

The PK hall tests already drive a logged-in user from the match page into PKHallGroupHomePagerTopActivity, using a ServerStandIn fed with recorded responses. The existing tests check the apply button's H5 page and WeChat sharing, among others. None of them touches the hall's img_result button or the PKMatchInfoActivity it opens. So the link from a stored drag run to LocalResultDragDetailsActivity has no test. That is the gap I want to close, rather than changing any app code.

I need a hall whose mode is 0-400m. I plan to add a "server/pk-hall-400m" fixture alongside "server/login" and "server/pk-hall". I open the second row of the PKHallAdapter list. Then I assert that the info request carried _id "h2", so I know the right hall loaded before going further. The local state has to look as if the user joined the hall and the PK test then saved a run. I plan to insert the match through the data manager's insertPGGCMatch using the current SPUtils uid. I also save a DebugDataTab with the same uid, hall h2, arena a2, stage "list_audition", mode "0-400m", car "c1", a score and a timestamp. I seed the database directly instead of replaying a whole PK run. Running the run itself is outside this test and would make the test slow and fragile. What matters is what the results screen does with a stored record.

After clicking img_result I call server.settle() before taking the next activity. The results screen probably fetches something, and I don't want to read the list while requests are still pending. The ev_list ExpandableListView should show exactly one child under group 0. If it shows none, that probably means the uid, hall id or stage filter doesn't match what the screen queries. It could also be the result_identify filter, which still needs checking against the screen's query. That count is worth asserting so a failure points at the filtering and not at navigation.

Tapping a child in an ExpandableListView under Robolectric is awkward. I compute the flat position from the packed child position. I then call performItemClick with a child view taken from the adapter, so the list's child-click handling runs as it would on a device.

The test then pins down three things on the next started intent. The first is that it targets LocalResultDragDetailsActivity. The second is that its "id" int extra equals the saved run's id. The third is that its "mode" extra is "0-400m", the hall's mode. I read the intent instead of building the details activity. That keeps the test about the hand-off, without depending on what the details screen itself needs. It needs the imports for LocalResultDragDetailsActivity and the classes already used nearby.